The netlist loader for the schematic viewer still reaches across hierarchy boundaries through accessor names on pins and interfaces that the design model is retiring. Those are the external-port and external-interface lookups on Pin and ConnectedInterface, and the interface-net lookup on a connection's parent interface. Other command handlers are being moved to the model's renamed accessors, and this loader has to follow. Otherwise it stops building or drifts from the model's semantics. Hierarchical pins and interfaces must still map to their external counterparts, and already-drawn items must not be drawn twice.

The loader works out the static and dynamic side of each hierarchy crossing. For an ExternalInterface or ExternalPort it keeps the object itself. For a ConnectedInterface or Pin it asks for the associated external object. In two places it also records the external side of bus-port pins and interface-group pins in coveredItems, so those items are not emitted again. Separately, when it meets an interface connection, it takes the parent interface's net and adds it to orphanIbns if it is non-null. All of these go through getExternalPort, getExternalInterface and getInterfaceNet.

The model now exposes the same relationships as getAssociatedExtPort, getAssociatedExtBif and getBifConnection. The handlers for disconnecting hierarchical pins, the design commands and the connection tool are switching over as well. I want a pure rename here, not a behaviour change. So I substitute the new accessor at each call site and keep the instanceof dispatch, the null checks and the coveredItems bookkeeping exactly as they are. Wrapping the old names in local helpers is tempting, but it would only keep dead vocabulary alive in this class. Net lookups on attachments also become getFirstNet elsewhere. That name suggests an attachment may now carry more than one net, but the loader does not call getNet in the parts I'm changing, so I leave that alone. Any remaining getNet uses in this class probably still need a check.

Edge cases stay as before. The new accessors may return null for a pin with no external counterpart, and coveredItems may receive null just as it could before. The orphanIbns path still guards against null. Tests should load a hierarchical design with port and interface crossings and with bus-port and interface-group pins. They should confirm that each external port or interface appears exactly once and that orphaned interface nets are still collected.